The add-lead and edit-lead tests expect the salutation "Mr.", with a trailing dot. That is probably not how the salutation values are stored and served. The tests should use the salutation exactly as the salutation endpoint and the stored lead give it. That way, picking a salutation on add and prefilling it on edit are checked against realistic data.

Today the add test opens the salutation picker, which the comment says is filled from the salutation endpoint, and picks "Mr.". The edit test, opened with key_lead_id ARJUN, waits until input_salutation reads "Mr.". Both depend on the served salutation list and on Arjun's stored record using the dotted form. The values probably come through as plain "Mr", so I am changing both expectations to "Mr". I am not adding any code to the app that adds or strips dots. The screen should show whatever value the server sends, and the test should pin that down rather than a reformatted version.

The two tests have to move together. The add flow and the edit prefill both need a value that is in the endpoint's list, or the picker and the prefill will disagree. One thing still needs a look: how `pick` matches its text. If it matches by prefix or substring, "Mr" could also hit "Mrs", and the add test would pass while picking the wrong option. I should also check that Arjun's fixture and the salutation list use the same "Mr" spelling.